The e-bill landing screen no longer compiles. It still passes the old argument names to the shared landing-list component and to the pay-e-bill pop-up, and those parameters have since been renamed. The screen is also private, so nothing outside the file can reach it, for example a preview or a test. Make it build against the current component APIs and make it reachable within the module.

EBillLandingScreen hands its list composable items and onItemClick. It gives PayEBillPopUp showDialog and onDismissRequest. The components now take landingItem with onItemClicked, and visible with onDismiss. The same rename to visible and onDismiss is happening in other dialogs across the app, such as SecondaryAccountPermissionNotAvailableDialog and FeatureComingSoonDialog, so I am following the new names. Wrapping the components to keep the old names would hide the convention. The item-click logic stays as it is: a link whose url contains "pay_ebill" sets showPayEBillDialog. The pop-up stays outside the Scaffold and is still driven by the remembered flag, which resets on dismiss.

I am changing the screen from private to internal, matching ViewEBillsScreen. That lets module-level code call it, and the eBillLandingScreen graph builder still works the same way. A test should check two things. Clicking a pay_ebill item shows the pop-up, and dismissing it hides the pop-up. An empty or null state should render an empty list.